The AI state classes and UI menus refer to libGDX through short, cryptic names, such as `p` for the 2D vector with its zero constant `p.c`, instead of the library's real public API. That is hard to read and hard to maintain. The code should use libGDX's proper names throughout so it reads clearly and builds against the standard library.

In `NraHarvest.enter`, the code harvests the item through `GameProcessUtils.harvestItemProcess` and clears `production`. It then stops the animal with `entity.setVelocity(p.c)`, which only makes sense if `p` is imported from `com.badlogic.gdx.math`. The meaning is unclear from the name. Its use elsewhere (`new p()`, `.a(x, y)`, fields `.d`/`.e`) suggests it is libGDX's `Vector2`, so `p.c` is probably the zero vector. I'll import `Vector2` and pass `Vector2.Zero`. Behaviour stays the same: the velocity is still set to zero on entering the harvest state.

I'm keeping the intent of passing a shared constant rather than allocating a new vector. That relies on `setVelocity` copying the value and not storing the reference. Otherwise a later mutation could corrupt `Zero`, so that is worth checking. The same rename is needed in `RaEat`, `RaHarvest` and the UI menus. A test should confirm that the velocity is zero after `enter`.